The per-item layout and paint hooks are named as if every item only lays out and draws text. Image items, gauges, scroll bars and checkable items use them for icons, bars and thumbs too. Rename these hooks everywhere so the API says what it really does, without changing behaviour.

Today ImageItem overrides paintText and layoutText, which come from TextLabel. When it has an icon it draws the bitmap, or uses textRenderer. When it has only altText, it falls back to super.paintText. layoutText resets overflow and either sizes for the icon or calls super.layoutText after setting a default altTextFont. The same pair of methods is the content hook in Gauge, ScrollBar, CheckableItem and ExpandableMenuItem. So "Text" is misleading: ScrollBar's layoutText only sets contentWidth and contentHeight for the thumb. I'll rename both hooks to paintContent and layoutContent and keep the signatures and visibility as they are. Adding a new hook and forwarding the old one to it would leave two names for one thing.

The rename has to land in every override and every super call at the same moment. A subclass that still overrides paintText would then quietly stop being called, and Java gives no error for that. So I'll search for leftover callers of paintText and layoutText, probably in FieldItem, and fix the comments that name them too. A test should check that the ImageItem altText fallback still draws text, and that CheckableItem still offsets its content by iconWidth.